The EOCD search loop in EocdLocator uses unclear local names: `result` holds the candidate record's offset, and `foundHeight` holds the comment length read from that record. Rename them so the scan reads plainly, without changing its behaviour.

The loop walks backward from `maxCommentLength` over up to `maxSpaceSize + 1` positions. At each position it checks for `EOCD_SIGNATURE` and reads the unsigned short at `COMMENT_LENGTH_OFFSET`. It accepts the position only when that value equals `i`, the distance stepped back, meaning the comment length recorded in the candidate exactly fills the space after it. The logic is correct, but `result` is really a candidate offset and `foundHeight` is really a comment length. The word "height" has nothing to do with ZIP structure, so a reader has to rely on the Chinese comment to follow the check.

I am renaming them to `eocdOffset` and `commentLength`. I am not restructuring the loop or pulling it into a helper, because the aim is readability with no behaviour change. The bounds, the equality check and the returned value all stay the same, so existing tests that find an EOCD with no comment, with a maximum-length comment, or with a false signature inside the comment should still pass unchanged. Any other edits in this pass should probably also be pure renames.